Several failure paths in the framework leave callers without an answer or leave stale state behind. If powering Bluetooth off and on throws, the completion delegate is never called. If an install step throws, its error delegate hears nothing. When device-list computation fails, listeners receive a null error. A post-flash discovery timeout reports to the delegate directly instead of failing the flash. Tearing down an instance leaves its lifecycle listeners and Bluetooth state receiver registered. Concurrent sync requests can interleave. Callers should always receive an outcome, and teardown should leave nothing registered.

Right now the catch block in powerCycleBluetooth only logs, so a caller waiting on delegate.onComplete hangs forever. I want to call onComplete(false) there, dispatched through MainThreadExecutor.runOnMainThread, probably matching how the success path reports. InstallStep's safeInvoke has the same shape: it calls Logger2.logException and stops. I'll add a TRErrorDelegate.safeInvoke with TRFrameworkErrorUndefined wrapping the exception, so the install flow finishes with an error instead of stalling. DeviceListTask catches an exception in doInBackground but onPostExecute always passes null to notifyDeviceList. I'll keep the exception as a field, built as an undefined TRError, and pass it through. The list is whatever ret holds when the exception hits, probably empty or null. Callers should now check the error rather than read an empty result as success.

The post-flash watchdog callback invokes the delegate directly with TRFrameworkErrorPostFlashDiscoveryFailed. Routing it through failFlash(request, ...) should run the same cleanup that other flash failures get. failFlash probably also tells the delegate, so the error is still reported, but I need to confirm it does not report twice and that it stops the active discovery.

On teardown, once the device-active check passes, the old instance still has lifecycleListener and deviceScanner registered with TRAppLifecycleObserver and bluetoothStateManager registered as a receiver. Without cleanup, a rebuilt framework keeps getting callbacks in the stale one. TRAppLifecycleObserver needs a static unregisterListener that does nothing if no instance exists, plus a synchronized removeListener to match addListener. unregisterReceiver throws if the receiver was never registered, so I need to check that registration always happens in the constructor path.

requestSyncWithServer sets the geo-location provider and begin time on the request and then goes on. Making it synchronized on the framework instance is the simplest way to keep overlapping calls from interleaving. It could contend with other synchronized methods, so I'll check for long-running work inside it. Tests should cover these cases. A throwing power cycle should yield onComplete(false). A throwing install step and a throwing compute() should each deliver a non-null error. A watchdog timeout should go through failFlash. After teardown, the old listeners should receive no lifecycle events.